In the physical agent tree, an agent that isn't connected to any collector makes the build fail instead of showing up. Such agents should appear under the "Unassigned Agents" node like any other unplaced agent. That way one disconnected agent doesn't break the whole physical view, and users can still find it.

The build loop asks each agent for its instance count. When there is more than one instance, it calls getCollectorNode, which reads agentInfo.getCollectorInfo() and immediately calls isLocal() on it. The existing comment admits it: the agent must have collector info, or this throws. So an agent with a null collector info crashes the tree build. Its placement under unassigned agents probably needs the collector node to come back empty. I'll make getCollectorNode return null for a missing collector, which lets callers fall through to the unassigned path. I'll also only take the multi-instance aggregation branch when collector info exists, because that branch hangs the aggregation node under the collector node.

There's a second problem. embeddedCollectorInfo is a field set while the loop runs, but unlike serverNode and the maps it is never reset at the start of a build. A stale local collector from an earlier build could leak into the next one, so I'll clear it alongside the others. The test should build a tree with a single agent that has no collector. It should check that the root has exactly one child, "Unassigned Agents", and that the agent record under it wraps that same AgentInfo.